The retrieve-page test for MMB.1 drives the page on its own, and the seat page's test rebuilds its own booking by fetching NM3B8L and setting the booking by hand. The successful retrieval and SEAT.1 from the hub are each checked apart from how a member actually reaches them from the home's My Trips tab. I want the happy path covered once, end to end, from the My Trips tab. Each page's test should then keep only what is particular to that page, such as a wrong name being refused on the retrieve page.

RetrievePageActivityTest has a helper, submit, that fills in the names and the booking reference, clicks ctaButton, and waits until the page is finishing or a dialog is showing. The test theBookingIsRetrievedByReferenceAndNameAndThePageClosesWithIt submits "nm3b8l" for Kenji Sato. It asserts that the page finishes with RESULT_OK and that the result intent carries "NM3B8L" under RetrieveBookingViewModel.EXTRA_BOOKING_REFERENCE. The wider My Trips test is being extended to go from the home screen through RetrievePageActivity and on into the hub and the seat page, so this test now duplicates the start of that journey. The seat page test's freeSeatIsReservedAndATakenOneRefused is in the same position: it sets up the booking itself through BatchBookingDetailsProvider.

I am dropping the success test here rather than keeping it next to the end-to-end one. Keeping both would mean two places that pin the same contract (the result code and the upper-cased reference extra). They could drift apart. The end-to-end test still has to check that the retrieved booking actually arrives.

Afterwards the file keeps only the wrong-name refusal case. The class comment should say so and point to MyTripsTest for the retrieved booking. Activity, assertEquals, shadowOf and RetrieveBookingViewModel are no longer used, so their imports go. The submit helper stays because the refusal test uses it, and it already handles both outcomes (finishing or a dialog).

The My Trips test needs to cover what this file no longer does. That includes the lower-case reference being accepted and normalised to "NM3B8L", and the page closing with that booking. The seat test's comment should likewise be cut back to SEAT.2, with SEAT.1 pointed at MyTripsTest.